The valve detail list loses and corrupts edits. If I change one valve and then another valve within a few seconds, only the second valve is saved and the first change is silently lost. Scrolling also causes trouble: rows shown after the Intake or Return rows can keep a locked name field or a locked circuit picker, and just displaying a row can overwrite a valve's circuit or start a save nobody asked for. Each valve's edits should be saved reliably, and displaying a row should never change or save anything.

Today `bind` in ValveDetailAdapterBinder is written as if each holder is only used once, but the holders are reused across valves. Every bind calls `addTextChangedListener` with a fresh anonymous TextWatcher on `valveHolder.name` and never removes the old one. So the EditText piles up watchers, and the `setText(valve.getName())` at the start of a bind fires every watcher left over from earlier bindings. Those watchers probably still point at the valves they were created for and may schedule saves with the wrong text. The delay checkbox has the same problem: `setChecked(delay)` runs while the listener from the previous bind is still attached, and the comment there says toggling fires the listener, which schedules a save.

The enabled state leaks too. The name field is disabled for Intake and Return but never enabled again, so a reused holder stays locked for an ordinary valve. In the normal-circuit branch the spinner gets a new adapter, but its enabled state and alpha are never reset, so a row that probably had them lowered for Intake/Return keeps that look. I set the name field to enabled in the else branch, and I set the spinner to enabled with an alpha of 1 when it gets the full circuit list.

The circuit param is a data bug. `onItemSelected` calls `valve.setParam("CIRCUIT", ...)` before it checks `circuitSpinnerTouched`. Android fires this callback when the selection is set in code during bind, so the valve is changed in memory even though nothing is saved. I move the `setParam` call inside the touched check, next to `startSaveValveTask`. A user's choice and the save then always go together.

For the watcher I keep a reference to it on ValveHolder as a field, `nameWatcher`, and remove it before `setText`, then attach the new one. I could have set a "binding" flag to make the watchers ignore changes, but that leaves the pile of listeners in place. Removing the watcher is the standard pattern and is cheap. For the checkbox I clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, because the new listener is attached later in bind anyway.

The lost save comes from the debounce. `startSaveValveTask` and `startSaveCircuitsTask` keep a single pending runnable across all rows. Each call cancels that runnable, whatever valve it belongs to, so an edit to valve B drops valve A's pending save. I could keep a map of runnables per valve, but that changes the structure a lot. It is simpler to check the valve on the cancelled runnable: if it belongs to a different valve, I run it at once, right after `removeCallbacks`, and then schedule the new one. Edits to the same valve still merge into one send after 3000 ms. The check uses reference inequality. If the list rebuilds Entity objects for the same valve, the worst case is an extra early send, not a lost one. Running the runnable on the spot happens on the main thread, so I need to confirm the runnables only start async work and do not block. The doc comments on both methods need to say that a pending save for another valve now runs at once.

Tests should check these cases. Editing valve A and then valve B within the delay sends both saves, and A's is sent immediately. Repeated edits to one valve still give one send. Rebinding a reused holder fires no save and leaves CIRCUIT unchanged. A holder reused after an Intake row has an editable name and an enabled, fully opaque spinner.